The restart scopes in this class still build their recompose blocks from the old holder classes: StatusIconRestart, InboxSkeletonComposable and ColorRestart. Those holders are being renamed and consolidated elsewhere, so this class needs to point at the new ones with the same arguments. TextCompositionLambda also restarts coloured text, and for that it needs a static entry point here that takes text, a colour, the composer and the changed/default flags. At minimum, that entry point should emit a Text node carrying the text.

At the end of each restartable composable, the code here calls composer.endRestartGroup(). If a scope comes back, it assigns scope.block from a per-composable holder: StatusIconRestart for the size/valid icon, InboxSkeletonComposable for the skeleton list, and ColorRestart for the colour/modifier one. Other files are moving to a smaller set of shared restart classes, so I am switching these to ContentLambda7, ComposableWrapper and TextCompositionLambda. Each keeps exactly the same constructor arguments. In particular, the skeleton restart still passes the original changed and defaults, so a restart recomputes the default row heights instead of reusing the zeros. I still need to check that each new class's constructor order matches what I pass, and that the old names have no other callers.

TextCompositionLambda has a kind-0 path that calls back into this class with a string and a long colour. Nothing constructs that kind yet, but the target has to exist for the call to resolve. I am not reusing the existing Text emitter that takes a content function, because there is no content lambda to invoke here. The new static method just emits a "Text" node through ComposerImpl and sets its text. It does not use the colour, changed or defaults yet, which still needs a look. A test should check three things: each restart builds the new holder with unchanged arguments, the skeleton restart keeps the original flags, and the new entry point emits one Text node with the given text.